In the electronic-sign tab, typing a keyword and pressing Enter does not change the list that is on screen. The keyword only applies after switching pages and coming back, and clearing the search leaves the filtered rows in place. The page being viewed should reload right away, both on search and on clear.

Today the Enter handler in FragmentTabElectronicSign only stores the trimmed text in searchText and re-requests the counts through requestCountTextSign. The clear button does the same after resetting the field. Nothing makes the already-built pages query again, so the visible list keeps its old rows until the user leaves the page and comes back. The test works around this by calling page(1) before checking. I plan to rebuild the sign pager the same way a filter change does. That means a new ElectronicSignPagerAdapter, the tab strip reattached, and the current position restored, followed by resetSelection so no stale selection survives. I will do the rebuild only when typeTab is 0, with resetSelection called in every case, and call it from both the search and the clear paths. Making each page watch searchText would touch more code, so I avoid that.

The test should stop switching pages. After settle, page 0 should show only the matching row. After the clear button is clicked, the unmatched row should come back at once.